The score list adapter no longer compiles against the reorganised data-binding and preference classes. It still refers to the old ball-by-ball row binding type, to the consent binding and preferences helper under their old packages, and to a helper call that no longer resolves. The adapter should build again and show history and ranking rows exactly as before.

Right now ScoreListAdapter imports app.ui.binding.HistoryBinding, consent.ConsentBinding and helpers.Preferences. For view type 1 it inflates layout 2131492960 and casts the result to HistoryBinding before handing it to a HistoryViewHolder. The ball-by-ball row's views and its public model field now live on an abstract HistoryItemBinding in app.ui.binding, and HistoryBindingImpl binds it. HistoryViewHolder's public binding field has to become HistoryItemBinding at the same time. Otherwise the adapter's assignment no longer type-checks. I am keeping the HistoryBindingImpl and ranking imports, the layout id and the inflate arguments as they are, so only the declared types move. ConsentBinding now comes from app.ui.binding and Preferences from prefs. Preferences.layoutInflater(parent) is still used to get the inflater, so that class probably needs to expose that method from its new package. That is worth confirming.

In the bind path, after the container's click listener is set, there is a bare call to a(), which no longer resolves. I am replacing it with getItemCount(). Its result is discarded, so the call does nothing useful. Whether it belongs there at all still needs a look. A test should inflate a view-type-1 row and check that the cast and the holder's binding assignment succeed. It should also check that history and ranking rows still bind and respond to clicks.